The Velle relation gallery can get stuck in a loading state. When a fetch fails, the loading flag set at the start of the load is never reset. This happens for a thrown exception of any kind, including the 423 "blocked" case, and for a failed result returned by the use case. The spinner stays up and load-more stays blocked. Any failed load should leave the gallery not loading. A non-423 failure should also surface an error event. The existing 423 handling and the clearing of the continuation token should stay as they are.

Today `setLoading` sets `loading = true` with a `None` event, and the comment on it says only `applyFetchedItems` resets it after a successful response with data. `handleError` runs only for exceptions caught by `.catch`. On a 423 code it adds `requestId` to `BlockCache` and leaves state untouched. For any other code it emits `Error` and clears `continuationToken`, but leaves `loading` alone. In the collector, `Resource.Error` does nothing at all. So every failure path leaves `loading` true, which is the stuck state.

I'll reset loading where each failure is handled rather than adding a general reset around the whole launch. That keeps the successful-with-data path owned by `applyFetchedItems`. It also avoids touching the Success-with-null-data case, which the comment says changes nothing, and I'll leave that behaviour alone. For 423 I set the event to `None` with `loading = false`, so the block stays quiet in the UI while still being cached. The non-423 exception path keeps emitting `Error` and clearing the token, and now also clears loading. For `Resource.Error` I emit `Error` with `loading = false`. I don't clear the continuation token there, since the exception path is the only one documented as restarting paging. Whether `Resource.Error` should also restart paging probably deserves a look against the use case. The comments on `handleError`, `setLoading` and the launch block need updating to match.

Tests should cover each failure. A 423 exception should add a `BlockCache` entry and leave the state with `None` and `loading` false. Any other exception should give `Error`, an empty token and `loading` false. A `Resource.Error` emission should give `Error` and `loading` false with the token unchanged. Each case should start from a state where `setLoading` was called first.